A full name entered in Setup that is longer than 15 characters, such as "Annabelle Christina Lee", does not fit in the sender name field on the two send forms. It should carry over whole to both forms, for names of up to 26 letters, so users need not retype or shorten their name.

In MathGraph, the send forms get their name fields from getDrawingNameField ("Your full name:") and getSketchNameField ("Your name:"). Each creates a TextField with a maximum size of 15. The Setup name can be longer than that. A TextField cannot hold more than its maximum size, so a long name probably gets rejected or does not arrive intact when it is copied in. The fix is to raise both limits to 26. That matches the length the task asks to support. Both fields have to change together, because the two forms should behave the same.

The test saves "Annabelle Christina Lee" through Setup (main menu 3) and then opens each send form from rows 2 and 3 of main menu 1. On each form it checks that the TextField second from the end holds the full name. It must restore "Ann Lee" in a finally block so later tests are not affected. I assume that form position is where the name field sits, and I still need to confirm that.